The send-money abroad tests only pass because they first write a send-money country configuration into Firebase and clear it afterwards. They never exercise the configuration the app actually ships with, and they can leave shared state behind between tests. These tests should run against the shipped configuration, without touching Firebase, so a passing test reflects what users really get.

Right now the `@Before` in `AbroadTest` calls `startFacebookSdk()` and then sets `send_money_configs` in `FirebaseDatabase` to `SendMoneyConfig(listOf("GH"), listOf(), listOf("NG"))`. A matching `@After` (`forgetConfig`) sets it back to null. So the Ghana flow in these tests depends on data that the test writes itself. If the app is now meant to rely on its shipped send-money configuration, this seeding is at best redundant. At worst it hides a gap in what actually ships. I'd rather drop it than move it somewhere else, such as into `BackendRule`, because keeping it in any form keeps the test blind to the real defaults. That leaves `@Before` as just `startFacebookSdk()` and removes the `forgetConfig` teardown. The `SendMoneyConfig` and `FirebaseDatabase` imports go too. Whether the `After` import is still needed for anything else in the file needs a look.

The risk is that the abroad tests, such as the one where Ada has paid Kwame's Ghana account before, now need Ghana to be allowed by default. That is probably the case, but I should confirm it in the shipped configuration. The same cleanup applies to the bank-transfer and beneficiary tests, which seeded `bankAccountCountries = listOf("NG")`. The donation test stops switching on a remote-config campaign and should expect the campaigns that ship, which is two. The tests should pin down that the abroad, bank and donation flows all work with no Firebase setup at all.